Three bridge methods in the native module don't do what JavaScript expects. Offline X5 setup ignores the core path the caller passes. `getInitInstallInfo` never returns the install parameters to its callback. `openTbsFile` is an empty stub that opens nothing and never answers. JS callers need these to work so they can install a chosen TBS core, read invite/install data, and open documents with a result code.

In the offline X5 init, `QbSdk.installLocalTbsCore` always gets `o_2.a`. That is the path of the bundled `x5core.tbs` that `o_2.a(application)` copies out of assets. So whatever `path` the caller supplies is thrown away. I want to use `path` when it is non-empty and fall back to `o_2.a` otherwise, via `TextUtils.isEmpty`. An empty string, as the example passes, keeps the bundled core. `getInitInstallInfo` builds its `UMLinkListener` from `application`, so the listener has no way to reach the JS callback. `k_2.a` should take the `Callback` instead. On `onInstall` it copies the install params into a `WritableMap` and invokes the callback with it. On `onError` it invokes the callback with no arguments, so JS always hears back.

`openTbsFile` has an empty body. I don't want to duplicate the main-looper `Runnable` from `openFileFromOtherApp`. Instead I'll pull it into a private `openFileReader(path, callback)`. That method keeps the `style`/`local` map, captures the int that `QbSdk.openFileReader` returns, and invokes the callback with it when one is given. `openTbsFile` reads `path` from its `ReadableMap`. The result is posted to the main looper, so a test must idle that looper before checking it. Tests should pin down the following: `openTbsFile` invokes its callback with the reader's result; `getInitInstallInfo` delivers a map containing preset params such as `inviter`; and an empty offline path still installs the bundled core.